BackgroundServiceClientAction, the deferred call to registerDravozoListeners, implements an interface with an unclear name, bjf, and exposes its body as a(). It should be a standard RxJava no-argument action, so it reads plainly and can be passed straight to Rx operators and schedulers.

Today the class keeps a BackgroundService and a clientId. When a() is called, it runs service.registerDravozoListeners(clientId). The factory of() returns the bjf type. The behaviour is fine, but bjf and a() say nothing about what they are. They look like a zero-argument action, the same shape as rx.functions.Action0 with its call() method. Related actions for connecting the client and for clearing the request-date store are moving to Action0, and Func1 and Action1 are taking the places of similar unclear types. So I move this class the same way instead of keeping a private wrapper interface or adding an adapter around it.

I implement Action0, rename a() to call(), and have of() return Action0. The captured fields and the body stay as they are. Any caller that declares the result as bjf or calls a() directly probably needs updating, and I still need to check those sites. A test should build the action through of() with a known clientId, invoke call(), and check that registerDravozoListeners receives exactly that id, once.